Date handling goes through a helper called DateUtils2. The "2" suffix is unclear, and it makes the code read as if a second, competing date utility exists. The order filter, news filter, payments filters and RAV repository all call it under that name. The helper should simply be called DateUtils, with the same behaviour at every call site, so the codebase names it consistently and newcomers are not confused.

Right now the order-securities filter fragment imports app.data.repositories.DateUtils2. When a preset period is picked, it takes "now" through DateUtils2.toLocalDateTime and toOffsetDateTime and stores it as viewModel.toDate. It derives fromDate with minusMonths and then formats both values into the fields with DateUtils2.format. Nothing in that logic is wrong. The only need is the name. Other places use the same object the same way: the news FromDateClickListener, the Java payments ToDateClickListener and PaymentsFilterClickListener, and RavRepositoryImpl, which also calls toRav, toDomainRav, toDraftEntity, startOfDay and endOfDay on it. The object itself has to be renamed to DateUtils in the same package, and every import and qualified call has to move with it.

I'm doing a plain rename rather than adding a DateUtils alias next to DateUtils2, because keeping both names would preserve exactly the ambiguity I want gone. The point to watch is whether a DateUtils already exists in app.data.repositories or is imported from elsewhere in some of these files, because that would clash. I still need to check that. The Java callers reference the static members directly, so how the object exposes them to Java (probably via @JvmStatic) has to stay as it is. Behaviour must not change. A test should pin down that a preset still sets toDate to now and fromDate to that many months back, and that both are formatted the same way as before. The project also has to compile with no remaining references to DateUtils2.